The brick breaker state machine builds all of its game-over, pause, level-won and tap-to-start animations on a tween package called `m1`, with unclear easing constants such as `Equations.EQUATION_F` and `EQUATION_E`. The other mini-games are moving to the Universal Tween Engine (`aurelienribon.tweenengine`). Brick breaker should use that library too, with readable, named easing curves, so every game runs on one tween dependency.

The screens must behave as before: same tween types, durations, targets and callbacks. The easing should be an ease-out curve for the slides and fades and an ease-in curve for the tap-to-start scale.

The state machine imports `BaseTween`, `Equations`, `Timeline`, `Tween` and `TweenCallback` from `m1`. It drives every UI transition through chained timelines. Each one sets a start value with `Tween.set`, pushes `Tween.to` steps with `.ease(...)`, in all but one case inside a parallel block opened with `beginParallel` and closed with `end()`, sometimes adds `setCallback`, and starts on `Assets.getTweenManager()`. The builder calls already have the same names as the Universal Tween Engine. The parts that cannot carry over are the package and the easing holder, `Equations`, with its constants `EQUATION_F` and `EQUATION_E`. Those names say nothing about the curve they stand for, and the `m1` package is what the project is dropping.

The sibling state machines show the target form. Cars, snake and the rocket screen all import from `aurelienribon.tweenengine` and use `TweenEquations.easeOutCubic` for the matching slide-and-fade transitions. In the snake game, `Equations.EASE` becomes `easeOutCubic`. I'll use `easeOutCubic` for every `EQUATION_F` here and `easeInCubic` for the single `EQUATION_E` on the tap-to-start scale tween (type 5). That keeps the fast start and soft landing the slides need, and gives the scale-in an accelerating feel. I could wrap the engine behind a small local facade of easing names, but the other games call `TweenEquations` directly. A facade here would be the one inconsistency, so I'll use the library names directly.

Everything other than easing stays exactly as it is: tween type ids (1 x, 2 y, 3 x and y, 4 opacity, plus 5 on the tap-to-start actor), durations of 0.75f and the 1.75f on the level-won slide, targets such as 360, 815, 980, 1280 and 720, and the `UI_HIDE`, `LIVES_POS_Y` and `SCORE_POS_Y` constants. The callbacks keep the `onEvent(int type, BaseTween<?> source)` signature, which the new `TweenCallback` shares. A few steps have no explicit ease: `playerLives` moving to `LIVES_POS_Y`, and tap-to-start moving to 192. I'll leave those without one. The engine then applies its own default, which I should check by eye rather than assume it matches what ran before.

One edge case is type 5. The header comment lists only types 1 through 4, but tap-to-start tweens type 5, the scale. The accessor registered for these actors has to handle it. The rocket screen registers `ActorTweenAccessor` for `Actor.class` with `Tween.registerAccessor`. Brick breaker probably does the same somewhere in its screen setup, and I need to check that its registration now goes through the new `Tween` class. Otherwise every tween here fails at runtime with no accessor.

Beyond this file, the build needs the Universal Tween Engine on the classpath. Once all games are migrated, the `m1` package should become unreferenced. I'll search the remaining screens and the `Assets` tween manager getter, whose return type must be the new `TweenManager`, plus anything else that still imports `m1`. The brick breaker `ScoreInfo` and `ImageActor` only need to work with the accessor, so they should be untouched.

For testing, compiling proves the imports and the easing names resolve. Behaviour is what matters, though. A check with a manually advanced `TweenManager` should show that after 0.75 seconds each game-over actor sits at its target and opacity, and that callbacks fire once when their timeline ends. Those callbacks hide actors and move to the next state. The tap-to-start timeline should reach scale 1, opacity 1 and y 192. A manual play-through of pause, resume, restart, level won and game over will confirm the curves look right.